The devices screen's view model calls the repository and coroutine helpers through unclear names: a single-letter list wrapper, a dispatcher obtained through a call named b, and repository methods with a trailing 2 on rename, unlink and link. The same goes for the link-device screen. Nobody can tell from these calls what they do or which thread the work runs on. The screens should use the repository's plain device operations and the standard IO dispatcher, with the same behaviour as now. The list, link and unlink flow should also be covered by a test against the stub backend.

Today DevicesViewModel wraps its device list with an extension imported from aj.d, switches context with Dispatchers.b(), and calls updateDeviceName2, unlinkDevice2 and linkDevice2 on RepositoryHolder.userRepository. LinkDeviceViewModel also calls linkDevice2. What these names mean is unclear. The whole point of the withContext blocks is to move blocking repository calls off the main thread, so I want Dispatchers.IO written out. The list wrapper becomes wrap from collections, and the repository calls become updateDeviceName, unlinkDevice and linkDevice. I still need to check that the repository exposes those names with the same signatures and return types, especially that linkDevice returns a Boolean, because its result feeds shouldUnlink.

I am choosing to rename at the call sites and not to add local aliases or keep the numbered names around as forwarding methods. Aliases would leave two names for one operation, and the numbered ones say nothing. Both view models change together so nothing still points at linkDevice2. The comments inside unlinkDevice and in LinkDeviceViewModel still mention linkDevice2 and unlinkDevice2, and they need a look so they don't describe methods that no longer exist by that name.

The behaviour must not move. devices is assigned only on success, so a failed refresh keeps the previous list. tryUpdateDevices still reports failures through its return value when showError is false. Rename still ignores the refresh result. In unlinkDevice, linkDevice runs only after unlinkDevice returns without throwing, and only when canManageDevices is true; otherwise the value is false. The initial devices value stays an empty wrapped list, so whatever wrap returns has to support isNotEmpty, size, first and last the way the old wrapper did.

The test should sign in as the stub viewer and check that a fresh DevicesViewModel lists only "Living room TV". Then it runs LinkDeviceViewModel's stateHandler and expects true. A new DevicesViewModel should then see two devices with the current one first. Unlinking the last entry should set lastUnlinkedDevice and leave one device that is the current one. Because the test awaits flows that are filled in later, a timeout should report the backend's recorded requests, which makes it clear which call never happened.